The GATT callback for Calbevo devices is hard to read and maintain. Its reactive chains use types with unclear one-letter or suffixed names, such as a wrapper class around the current-time write, instead of the ordinary RxJava and RxAndroidBle APIs. The helper objects it creates also do not line up with the helper classes that now type against the real library interfaces. I want the time write, service discovery, notification setup and device-information reads expressed in standard library terms, with the same behaviour, so the connection flow can be understood, reviewed and debugged.

Right now the current-time write builds its Single by passing the connection's `writeCharacteristic` result and `EmptyErrorConsumer.INSTANCE` into `e.a.w.e.f.f_2`. The name is unclear, but passing a Single together with a consumer reads like an error side effect hooked onto that Single. Then `TimeSetErrorLogger` is the subscriber's error handler. I'll write this as `.doOnError(EmptyErrorConsumer.INSTANCE)` on the write Single. That keeps the error flowing to `TimeSetErrorLogger` rather than swallowing it, and I still need to confirm the old wrapper did not swallow it either. A test should check that a failed write still reaches the logger and that the disposable still goes into `callback.disposables`.

The other call sites construct helpers whose names no longer match the reworked classes. `initConnection` flat-maps discovered services through `ServiceDiscoveryMapper`. `readDeviceInformation` goes through `CharacteristicReadMapper`, which now takes an `RxBleConnection`, reads with `readCharacteristic` and routes via `doOnSuccess`, and then maps the list with `ServiceListAcceptor`. I still need to check that it yields the Boolean that `Single<Boolean>` expects, just as the previous mapper did.

In the notification block, `this` probably refers to the enclosing anonymous or inner object, the `NotificationDataConsumer` that the old consumers reached through `owner.gattCallback`. `ConnectedNotificationConsumer` and `CharacteristicWriter` now take the outer callback directly, so I pass `CalbevoGattCallback.this` explicitly. Passing plain `this` would either fail to compile or bind the wrong object. The null check on `setupNotification` stays as it is. Tests should check three things: only the CMD characteristic triggers `didConnectPeripheral`, payloads from every characteristic reach `dispatchNotification` with the right characteristic, and each device-info characteristic is read exactly once. Any remaining references to the old helper names elsewhere still need a look.